On the contact customization screen, the controls do nothing. Switching on the custom name or typing the text to speak before the name is never recorded. The custom-ringtone row and the save button do not respond either. Users expect a custom name saved for a contact to be stored and then spoken when that contact calls.

Right now ContactItemFragment sets up views such as swCall, etTextBefore, viewCustomRingtone and ivSaveChanges, plus a back callback. None of these views gets a listener, so edits never reach ringtoneConfig and nothing marks the screen dirty. I'll have the switch and the text field write straight into ringtoneConfig: customName from the switch, selectedCustomName from the text via doAfterTextChanged. Each edit also sets hasUnsavedChanges and calls updateSaveButton(true), so the save state and the back-press handling see the edit. The ringtone row and the save button need more work: picking a sound and persisting the contact. I'll hand both to a ContactItemActions object that takes the fragment and an action code, 1 for ringtone and 2 for save. That keeps the fragment small.

A text change also fires when the field is filled in from existing data. That could flag the screen dirty before the user touches anything, so this probably needs a check. The test should start from a contact already on the custom-announce list and set a name on this screen. It should then save and confirm that the customAnnounce row stores customName and selectedCustomName. Finally it should check that a call from that number speaks the saved name.